The Robolectric test base class gives the login tests no shared way to reach the home screen as a signed-in user, or to read the last toast the app showed. The only toast reader belongs to the login tests, and it assumes every toast is a custom view with a message text view, so it breaks on plain text toasts. Upcoming tests for screens after login need both abilities. They should come from the base class and cope with custom and plain toasts alike, so each test doesn't copy them.

Today LoginTest has its own static lastToast. It takes ShadowToast.getLatestToast and casts the toast view's R.id.tv_msg child to TextView. That works only for the app's custom toasts. On a plain Toast.makeText toast, getView can be null, or the view may have no tv_msg, and either case throws. AppTest already has logIn, appString and a helper that checks the next started activity and builds it. What it lacks is a direct way to land on HomeActivity the way the app's start does for a user who is already logged in.

I'll move lastToast up into AppTest and harden it. It returns null when no toast exists. It falls back to ShadowToast.getTextOfLatestToast when the toast has no view, or when the view has no tv_msg. Otherwise it reads the custom text. I'll also add openHome(mobile, cloudCode), which calls logIn and then builds and sets up HomeActivity through Robolectric. I considered driving the real login flow through LoginActivity and following the started intent, but that repeats what LoginTest already covers. Post-login tests only need the state.

Because Robolectric is now imported in AppTest, the fully qualified org.robolectric.Robolectric in the started-activity helper can become the short name. LoginTest drops its copy, and its Toast and ShadowToast imports, and inherits the base version. I still need to check whether any other test refers to LoginTest.lastToast. A test should pin down that the custom tv_msg text is returned for the app's toasts, that a plain toast still yields its text, that null comes back when no toast was shown, and that openHome yields a live HomeActivity.